The class that models a news article from the server (id, title, HTML content, author, date, comment flag, photo URLs) and loads it is called IntentHelper. It has nothing to do with intents, which misleads anyone reading the news screens. It should be renamed to reflect what it actually is, with behaviour unchanged.

Today IntentHelper is a plain data class that Gson fills from "api/news/{id}" and "api/news". It exposes loadArticle and loadArticles with the ArticleCallback and ArticleListCallback interfaces. The name suggests an Android Intent utility, so in this fragment a field typed IntentHelper holding the article reads as a mistake. I rename the class to NewsArticle, keep its fields and static loaders, and move the file so it matches the new name.

A rename is better than a wrapper or alias, because nothing external depends on the old name. In this fragment the article field and the loadArticle callback signature have to change. BlogActivity's adapter, list and callback change too, and any other users still need a search. Gson maps by field name, so deserialization is unaffected. A test should check that a sample JSON still parses into the renamed class with the same fields, and that the list call's error path still yields an empty list.